The Bluetooth device list tile misbehaves after it has been refreshed. Each tap on refresh, and each time Bluetooth comes back on, registers the scan broadcast receiver again, while teardown unregisters it only once. The receiver keeps piling up and stays attached after the tile is gone. Discovered devices are also added to the shared list off the main thread while the adapter reads that list, which can corrupt the list or crash it. A remembered device can trigger its auto-connect again every time it is rediscovered. The tile should listen once, update its list safely, and auto-connect once per listing.

Right now startX builds the intent filter (found, scan-mode changed, state changed), calls context.registerReceiver with mReceiver, starts discovery and refreshes. startX runs on every refresh click and again on STATE_ON, so mReceiver gets registered several times. onDestroy calls unregisterReceiver only once. Depending on how the framework handles a repeated registration of the same receiver object, that either does nothing useful or leaves it registered, so one teardown does not cleanly match the setup. I want one registration per lifetime of the tile. To get that, I'll track it with a boolean field that is set when registering and cleared in onDestroy after unregistering. That is simpler than unregistering and re-registering on each refresh. It also keeps the existing flow where startX doubles as a restart.

The second problem is in the ACTION_FOUND branch. The work is posted through WorkerHandler.postOnWorkThread. That code reads beans.size(), scans for duplicates and calls beans.add on a worker thread, and only then posts the adapter notification to the main thread. The adapter reads beans on the main thread, so the list gets written from one thread and read from another with no synchronisation. I could wrap the list in a synchronized collection, but the adapter would still be able to see a size change before notify runs. The cleaner fix is to do the check and the add on the main thread through HandlerUtil.post, like the notify. The work is tiny, just a loop over the list and one add, so running it on the UI thread costs nothing real. Once WorkerHandler is no longer used, its import goes away. The inner HandlerUtil.post for the notify stays. It is now redundant but harmless, and I'll leave it alone rather than widen the change.

Third, the remembered-MAC check runs before the duplicate check. Every ACTION_FOUND for the saved device calls connectToMain while isConnectIng is false, even when that device is already listed. The isConnectIng guard only helps if connectToMain sets that flag right away, and I still need to check that. Moving the check after the duplicate loop means only the first listing of that address can start a connection and get state 2504.

Edge cases: onDestroy now resets the flag, so a tile that is started again registers fresh. If onDestroy runs without startX ever having run, the unconditional unregisterReceiver would probably throw. Guarding it with the flag may be worth a look. Devices with an empty name still return early, before any of this. Separately, SetActivity gets an onDestroy that calls removeActivity, so the application's activity list no longer grows forever, and its comment needs updating to match.

A test should refresh several times, then destroy, and check that exactly one register and one unregister happen. It should feed the same remembered device's ACTION_FOUND twice and check that connectToMain is called once and the list holds one entry. It should also check that beans is changed only on the main looper.